The view binding class for DictionaryCollectFragment does not build against the libraries the app actually depends on. It imports LottieAnimationView from a com.pelbelor.lottie package and calls a helper on ButterKnife's Utils by a short, unclear name, f. Neither of these probably resolves against the ButterKnife runtime and the Airbnb Lottie library. The fragment's view binding should compile and link against those real libraries, with every field still bound to the same layout id and type. This keeps the fragment buildable and consistent with the other view bindings in the app.

The constructor of DictionaryCollectFragment_ViewBinding assigns nine fields on the target: swipeRefreshLayout, rvWords, lottieAnimationView, tvTip, tvRetry, llEmpty, tvLoading, llLoading and mRlLoadingView. Each one comes from a call to Utils.f with the source view, an R.id, a description string and the expected class. LottieAnimationView is imported from com.pelbelor.lottie. The short name f does not match the helper ButterKnife publishes for "find a required view and cast it to a type", which is findRequiredViewAsType. Lottie's view class probably lives in com.airbnb.lottie. So the build most likely fails on both the import and the nine calls, even though the ids, descriptions and classes passed to them look right.

One option is a small local shim: a Utils with an f method and a com.pelbelor.lottie package that forwards to the real classes. That would keep this file untouched, but it copies library code and hides which API is really in use. I would rather point the class at the real names. The import becomes com.airbnb.lottie.LottieAnimationView, and each call becomes Utils.findRequiredViewAsType. Arguments, field names and R.id values stay exactly as they are, so the bound views don't change. The other project imports stay as they are: RequestLoadingView and the custom TextView from com.pelbelor.xxxx.aphone.ui.normal. So does the androidx SwipeRefreshLayout.

The same problem exists in the other generated bindings, and they need the same treatment. I will rename Utils.f to findRequiredViewAsType, Utils.e to findRequiredView and Utils.c to castView. DebouncingClickListener becomes DebouncingOnClickListener, and its overridden method b becomes doClick. Any other com.pelbelor.lottie import moves to com.airbnb.lottie. I still need to check the rest of the project for leftover uses of these names, including the fragment classes whose fields are typed as LottieAnimationView. Those probably import the old package too.

On behaviour, findRequiredViewAsType throws if the id is missing from the inflated layout or the view is the wrong type. It does not leave the field null. The description strings such as "field 'rvWords'" feed that error message, so they should stay as they are. A test should inflate the fragment's layout, run the binding, and check that all nine fields are non-null and have the expected types, including lottieAnimationView as the Airbnb class. A second case should bind against a layout missing one id, such as R.id.rv, and expect an exception that names 'rvWords'.